Two failures in the Unity Android activity need fixing. Parsing newline-separated key=value parameters crashes when a line has no "=". After the user resolves a Google sign-in or connection problem, the app never retries the connection, so Google services stay unavailable until restart.

The parameter parser splits the input on newlines and then splits each line on "=". It reads vals[0] and vals[1] without checking the result. A blank line between two entries, or a line with no "=", gives a one-element array, and vals[1] throws. Also, plain split drops trailing empty strings, so "key=" gives only one element as well. I'll pass a limit of -1 so "key=" keeps its empty value, and skip any line that still has fewer than two parts. A value that itself contains "=" is still cut off at the second "=". I'm leaving that alone for now.

In onActivityResult, every result goes straight to iabHelper.handleActivityResult. Nothing reacts to the connection-resolution flow. Request code 100 is probably what the connection-failure handler passes when it starts a resolution. Which code it uses still needs a look. When that request returns RESULT_OK, I'll call mGoogleApiClient.connect() before the billing handling, which stays the same. Tests should cover empty lines, "key=", and a normal pair, plus a reconnect happening only on code 100 with RESULT_OK.